Across the Android activities, local variables and parameters have vague or misleading names. Examples are `Login`, `Js` and `ss` for the stored login JSON, `aa` for a blurred bitmap, and `reqType` for what is actually an error message in `onNetworkTimeout`. The code should read clearly, with names that say what each value holds, and behaviour should stay exactly the same.

In CreateProfile, onCreate reads the "LoginResult" string from TinyDB into a local named `Login`. The capitalised name reads like a type. Later, the bitmap returned by Helper.blurRenderScript is held in `aa`. The worst case is onNetworkTimeout, whose parameter is called `reqType` even though the method shows it straight to the user in a Toast. That makes it look like a request-type code when it is really error text. I'm renaming these to `loginResult`, `blurImage` and `error`. Other activities probably read the same preference under names like `Js` or `ss`, so `loginResult` becomes the common name everywhere.

These are purely local renames, and a parameter name is not part of an override's signature, so the NetworkCallback contract is unaffected. Other implementers such as SettingsActivity get the same parameter rename for consistency. While touching those files I'll also drop redundant casts on findViewById, on DataBindingUtil and on lambda listeners. No test should need changes. The check is that everything compiles and that login parsing, the blurred background and the timeout toast behave as before.